The insertion adapters for accounts and the other tables are built on a project-local base class, EntityInsertionAdapter2, which takes an AppDatabase2 plus an int and binds into a TimestampedValue. They should instead sit on Room's standard insertion adapter, bind through SupportSQLiteStatement and be created from a RoomDatabase. That keeps them working with Room's DAO plumbing. The SQL and the binding order of each adapter must stay the same.

AccountInsertionAdapter extends EntityInsertionAdapter2. Its constructor passes an AppDatabase2 and an int up to super, it overrides createInsertQuery to return an INSERT OR REPLACE into `accounts` with 27 placeholders, and its bind takes a TimestampedValue. It uses bindNull and similar calls on that object. The odd types are the reason these adapters do not fit Room's own machinery.

I will switch the superclass to androidx.room.EntityInsertionAdapter. Room's query hook is createQuery, so I will rename the override. I will also change bind to take a SupportSQLiteStatement. Room's constructor takes only the database, so the int parameter is no longer passed to super. I will keep it in the constructor signature so existing callers still compile, although its purpose is unclear and it now does nothing. The query string and the bind body stay as they are, which keeps the placeholder order and the OR REPLACE behaviour. The bind calls probably map directly onto SupportSQLiteStatement, but I still need to confirm that every method used exists there with matching argument types.

The same edit applies to the balance, address, ledger, log, transaction-ledger and transaction adapters. Whatever constructs these adapters needs a look, because it has to pass a RoomDatabase. A test should insert a row with nullable fields left null, confirm those columns come back null, and confirm that re-inserting the same id replaces the row.